The list footers on several screens show a "loading" text and a "no more" text, but the constants for them are spread under different names (some screens use one set, others use another), and this screen relies on its own pair. Because the footer text is also how each screen decides that the list has ended, any mismatch between what is set and what is compared can keep paging running or stop it early. Please have every screen, this support list included, use one shared definition of these two texts so the end-of-list behaviour is consistent across the app.

This activity uses the footer text as its end-of-list flag. Both the footer click handler and the scroll listener read footerText, trim it, and compare it to FooterText.TEXT_NO_MORE. Only when it differs do they raise page, show the progress bar, set the text to FooterText.TEXT_LOADING, and call loadNextPage. The response handler sets TEXT_NO_MORE when there is no data, and the failure branch sets it for an unparseable response. That means the string written and the string compared must be exactly the same constant. Other screens such as LotteryMyAwardActivity use defaultNoMoreText and defaultLoadingText, and OnlineStoreActivitiesFragment uses the TEXT_ names, so each screen depends on whatever its own names resolve to.

The shared FooterText class now defines LOADING and NO_MORE, and it keeps some alias names pointing at the same strings. The TEXT_ names are not among those aliases. I could add them as aliases too, but that would only keep the scattering going. I would rather move this activity, like the other screens I am touching, onto the two primary names. The aliases are probably there for callers that still need a look and haven't moved yet. Every comparison and every assignment in this file has to change together. If I convert only the setters or only the checks, the no-more text would never match the check and paging would never stop, or the reverse.

Nothing else in the behaviour changes. The comparison still goes through trim() and equals, page still increments before loadNextPage, and the error path still ends paging until the page is reopened. For tests, I want to pin down three things. After the empty-data response the footer shows the shared no-more text. A footer tap or a scroll to the last row then neither advances page nor issues a request. Before that point, a tap sets the shared loading text and requests the next page.